On the send-message screen, the teacher picker crashes for some classes. When the server reports the head teacher's id as the text "null", building the picker fails, so the user cannot message the assistant teacher either. The picker should still open, and a head teacher with no usable id should simply not be sent anything when chosen. The toasts on this screen, and across the app, also pass 3000 as the duration instead of one of the duration values Toast defines.

In changeUi, the two-entry branch fills items with the master and assistant names. It also maps row 0 to Integer.parseInt(getMasterId()) and row 1 to the parsed assistant id. A master id of "null" makes parseInt throw, so the dialog never appears. Fixing this one call isn't enough. In the dialog's onClick, each selected row's id is read through hashMap.get(i) into an int, and a row with no mapping would unbox null and fail there instead.

I'll skip the put for row 0 when getMasterId() equals "null", and have the onClick loop require hashMap.get(i) != null as well as defaultSelectedStatus[i]. The missing map entry then marks the row as not addressable, without a separate flag. Putting a sentinel such as 0 in the map would risk sending that value as a real teacher id. The row stays visible and selectable, but it contributes nothing. I'm leaving the assistant id unguarded, matching what the server is known to send. If every selected row is skipped, isSelectedId is never incremented and stays 0. Whatever follows the loop needs a look to make sure that case behaves sensibly.

I'm also replacing the literal 3000 in both toasts here, the handler error and toastHint, with Toast.LENGTH_LONG, as the other screens are doing. A test should pin down three things. changeUi with a master id of "null" builds two items without throwing. Confirming with only row 0 selected adds no id. Confirming with both rows selected sends only the assistant's id.